When a lot is put on hold, each product's hold record should carry only its own udfs, or the ones given for all products when it has none of its own. Today values from one product can carry over to later products in the lot, so hold records show the wrong owner.

In MakeOnHoldPolicy, one product-level MakeOnHoldInfo is built before the loop over the product sequence and reused for every product. Each pass calls setProductUdfs on its udfs and then sets multi-hold udfs, taken either from the product's own entry in getProductMultiHoldUdfs or from the shared multiHoldUdfsForProducts. Because the object lives across iterations, anything set for one product and not cleared or overwritten for the next probably leaks forward. For example, a product with its own hold udfs can pass them on to later products that should fall back to the shared ones.

I could clear the maps at the top of each pass. Creating a new info object inside the loop is simpler and also covers any other state on the object, at the cost of one small allocation per product. A test should hold a lot where only the first product has its own holdOwner and the shared value is different, then check that each ProductMultiHold row holds the right value.